Our URL path helpers in UrlPathUtils still go through the project's own text helpers (TextMatch and TextOps) for suffix and prefix checks and for substring-after, even though the standard Kotlin string library provides the same operations. These wrappers are being retired across the codebase, and this file is one of the callers holding them in place. The helpers should rely on the standard library directly. Joining paths, adding trailing slashes and stripping the school-link prefix must behave exactly as they do today.

Right now appendSegments-style joining uses TextMatch.endsWith and TextMatch.startsWith on the encoded path and the first new segment. It inserts "/" only when neither side already provides one. ensureTrailingSlash uses TextMatch.endsWith on the last path segment, and removeSchoolLinkPrefix uses TextOps.substringAfter with an empty-string default. All of these calls pass plain case-sensitive arguments, so they map one to one onto kotlin.text.StringsKt.endsWith and startsWith with ignoreCase set to false, and onto substringAfter. That removes the file's last dependency on the text package, and the TextMatch and TextOps imports can go.

I'm calling StringsKt directly with explicit arguments, not writing another local wrapper. Adding a new shim would only move the indirection elsewhere. SpecParser is getting the same treatment, so the approach stays consistent. The behaviour has to stay identical in a few places. The first() call on an empty list still throws. A null last segment still leads to a "/" being appended. An absent marker, or nothing after the marker, still yields an empty remainder and therefore null. The remainder still gets a trailing slash before parsing. substringAfter with an empty default returns "" when the delimiter is missing, which matches the existing null path.

Other callers of TextMatch and TextOps probably exist elsewhere. I still need to check them before those classes can be deleted. Tests should cover a few cases. The first is joining when the base ends with "/", when the first segment starts with "/", and when neither does, so exactly one separator appears. The second is ensureTrailingSlash on an empty path and on one that already ends with "/". The third is removeSchoolLinkPrefix with the marker missing, with nothing after it, and with a remainder both with and without a trailing slash.